The start-order view model imports several types and functions under misleading aliases, and readers have to keep translating them back. `EffectHandler` appears as `ExecutionMode`. `applyUseCase` appears as `handleWith`. `StartOrderViewState` appears as `Box2BoxStartOrderViewState`, which makes it look like a type that does not exist. The code should refer to these by their real names, so that searching, navigating and reviewing match what is declared in the `app.mvi` and `startorder` packages. Behaviour must not change: the same state type, the same sequential execution mode, and the same flows on the same dispatchers.

Today the view model extends `BaseViewModel<Box2BoxStartOrderViewState>`, but that name is only an import alias of `startorder.StartOrderViewState`. Its form loader receives `ExecutionMode.SEQUENTIAL`, which is really `EffectHandler.SEQUENTIAL`. Every intent pipeline in the transform ends with `.handleWith(...)`, which is `app.mvi.applyUseCase` under another name. None of these aliases adds meaning. `handleWith` in particular hides that the call is the shared `applyUseCase` extension used by other view models. Someone searching the project for `applyUseCase` or `EffectHandler` would find only the import lines in this file, not the places where they are used.

The fix is to drop the three `as` clauses and use the declared names everywhere the aliases were used. That means the supertype and its constructor call, the `SEQUENTIAL` argument, and the five `applyUseCase` calls: continue, navigation, form, insurance, and insurance-expand. I am not introducing new aliases or a wrapper function. A wrapper like `handleWith` would just move the indirection somewhere else. Renaming at the declaration site is also out, because other files already use `EffectHandler` and `applyUseCase` under those names.

I need to check for name clashes before removing each alias. The class is named `Box2BoxStartOrderViewModel` and already imports `model.Box2BoxStartOrder`. I must make sure nothing else in this file or package is called `StartOrderViewState`, so the bare import resolves unambiguously. The same check applies to a local `EffectHandler` or an `applyUseCase` member. If `BaseViewModel` declares a member `applyUseCase` with a matching signature, member resolution would win over the imported extension. I need to look at that rather than assume it, because the companion-style call `BaseViewModel.applyUseCase` elsewhere suggests a function of that name exists on the companion. A companion member is not picked up as an implicit receiver call on a flow, so the extension should still be the one chosen. I'll confirm by compiling.

The existing comments describe behaviour that has to survive unchanged. Insurance changes pass through `dropRepeated` before the form reload and read `state.form` when the value arrives. The insurance flow is deliberately not deduplicated. All flows are merged so none waits for another. The dispatchers stay as they are: `Dispatchers.IO` for continue, navigation and form, and `null` for insurance and expand. Several other view models carry the same kind of aliases, such as `SharedDispatchers`, `FlowHandlers` and `InstanceIdStore`, and they get the same treatment so the convention is consistent.

Since this is a pure rename, the compiler is the main check. The existing view-model tests should pass untouched. If there is a test for this view model, it should pin down the observable behaviour. The initial state should equal `StartOrderViewState()`. Two equal consecutive insurance values should trigger one form reload but two insurance state updates. The form loader should still process requests sequentially.